Submitting a cash withdrawal from the account screen does not work. CashSubmitTask posts to an empty URL, so no request reaches the backend, and the user gets an empty or meaningless toast. The task also depends on an opaquely named helper, `c.c`, for its blank check, and it logs through `this.activity.getClassTag()`. The sibling account tasks are moving to `AccountActivity.getTag()`. The withdrawal request should go to the real withdraw endpoint, the emptiness check should be clear and readable, and logging should use the same tag as the other account tasks. That way failures can be traced and the code stays maintainable.

Right now `doInBackground` builds an `HttpPost` with an empty string as its URL. It attaches a form entity carrying `cash`, parsed from `amount` with `DataUtils.toDouble` and defaulting to 0.0. It then reads the body only on `HttpStatus.SC_OK`. With no URL, the post probably throws. The exception gets logged and `cashSign` is set to "", so the handler is never told to refresh and `onPostExecute` toasts an empty string. Even on a successful read, the blank test runs through `c.c` from an import whose name reveals nothing. That obscures the intent, which is to treat a null or blank response as "".

My plan is to point the post at a named constant in `UrlConfig`, `ACCOUNT_CAN_WITHDRAW_URL`. The other account tasks are getting the same treatment with `ACCOUNT_HOME_SALES_URL` and `ACCOUNT_CHECK_WITHDRAW_URL`, and endpoints then live in one place and not in scattered literals. I need to confirm that this constant exists in `UrlConfig` and holds the right path. For the blank check I'll use `StringUtils.isBlank` from commons-lang3. It states the intent, but commons-lang3 has to be available in the build. It also has to behave the same as the current check on null and whitespace, which I still need to verify. For logging, I'll switch all three catch blocks to `AccountActivity.getTag()` so this task matches AccountInfoLoadTask and AccountCheckTask. That static accessor has to exist on `AccountActivity`, and any other callers of `getClassTag()` need a look.

Edge cases are a non-200 response and a blank response body. In both, `cashSign` stays null or blank and becomes "", with no handler message, just as today. A test should pin several things down:
- The request URL equals `UrlConfig.ACCOUNT_CAN_WITHDRAW_URL`.
- The `cash` parameter is form-encoded as UTF-8.
- A blank body yields "" with no `msg.what = 1` sent.
- A non-blank body reaches the activity handler and is returned for the toast.